The same resource-loading state goes by different names across the screens. GameFragment and GiftFragment use `ResourceStatus`, and SplashFragment uses `ResultState`. The screens should all refer to one consistently named status type so the code reads the same everywhere and stays easy to maintain.

In GameFragment, `handleRecentGameList` and `handleGameList` each declare a local `ResourceStatus status`. They fill it from `resource.getStatus()`, or null when the resource is null, and then branch on it. The import matches that name. Other screens use a different name for what is probably the same concept: SplashFragment compares against `ResultState.SUCCESS`. Having several names for one status makes the code harder to follow. So I am settling on a single `Status` type, and this file only needs its import and the two local declarations switched. The null check and the branching stay as they are.

This is a rename, not a behaviour change, so I won't add adapters or aliases. The same switch has to happen in GiftFragment and SplashFragment, and I should search the project for any remaining `ResourceStatus` or `ResultState` references. I also need to confirm that `Resource.getStatus()` now returns `Status` and that its constants, such as `SUCCESS`, keep their names. A compile is the main check. A light test that both game-list handlers still react correctly to a success status would guard the switch logic.